The detection screen relies on helpers whose names say nothing about what they do: `e_2`, `l_2`, a separate `FlashUtils` class, and `ToastUtils.b`. The rest of the app is moving to the readable utility API, and this screen should follow. The Wi-Fi, mobile-data and flashlight checks and the result toast must behave as they do now. Every other card and message stays the same. The aim is code a maintainer can read and change safely, with one consistent way across screens to get the app context, check for a flash and show a short toast.

In `DetectionFragment`'s click handler, the Wi-Fi and mobile-data cases first read `e_2.a` into an unused local. They then get a system service from `l_2.a()`, which is probably the application context. A null `WifiManager` counts as Wi-Fi off. A null `ConnectivityManager`, or any active network type other than mobile, reports data as off. The flashlight case asks `FlashUtils.isFlashAvailable()` and sets `imageView77` to `aalvse` with "当前闪光灯正常" when it is true. At the end the message goes to `ToastUtils.b`. The `default` branch returns early, so no toast shows for unknown ids. None of these names tell the reader what they do. Other screens such as `FlashLightActivity` and `EditImageActivity` are already switching to `FlashlightUtils`, `ImageUtils` and `ToastUtils.showShort`.

I'll use `Utils.getApp()` for the context, `FlashlightUtils.isFlashlightEnable()` for the flash check and `ToastUtils.showShort(msg)` for the toast. I'll drop the `e_2.a` read. Its only visible effect is a field access into a variable nobody uses, and I don't see anything depending on it. That still deserves a quick look in case it triggers class initialization the context lookup needs. I could keep the separate `FlashUtils` class, but using the same flashlight check `FlashLightActivity` now uses keeps one rule for "has a flash" across the app. It is probably equivalent to the old check, but I should confirm that before trusting it. `Utils.getApp()` also relies on the utility library being initialized at startup, which I should verify.

After this, `FlashUtils` may have no remaining callers and could be removed, but only after a project-wide search. A test should pin down a few cases. Wi-Fi reads as off when the manager is null. Mobile data reads as off when a non-mobile network is active. The flash card shows the green icon and the "正常" message when a flash exists. Exactly one short toast carries `msg`, and the `default` path shows none.